When the image's aspect ratio differs from the view's, RoundImageView shrinks the bitmap to fit inside the view. The uncovered area gets filled by stretched edge pixels, which look like smeared bands. The image should instead fill the whole view, center-crop style, with the excess cut off.

Right now the drawable goes through drawableToBitamp and into a BitmapShader with CLAMP on both axes. When the bitmap's size differs from the view's, the scale is the smaller of the width ratio and the height ratio. That fits the entire bitmap inside the view. For a 200x100 bitmap in a 100x100 view, the scale is 0.5, giving 100x50. CLAMP then repeats the edge pixels across the remaining half, which causes the smeared bands. Picking the larger ratio instead makes both scaled dimensions at least as big as the view. In that example the scale is 1.0, the bitmap stays 200x100, and whatever falls outside the view is simply clipped, so CLAMP never shows.

I'll switch Math.min to Math.max and update both the English and Chinese comments to match. A test should check that the scaled bitmap covers the view for both wide and tall images. If the sizes already match, the check skips the branch and the scale stays 1.0. Nothing here centers the image, so the crop probably sits at the top-left. I still need to check whether the matrix adds a translate later.